The tutorial screen breaks when Android recreates it, for example after a rotation or after the process is killed in the background. On return the list of tutorial images is empty, and the restored tutorial pages lose their image, their "last page" marking and their link back to the parent tutorial screen. Tapping actions on those pages then does nothing, or the screen crashes. The tutorial should come back after recreation exactly as the user left it, with the same pages and the same behaviour on each page.

Today `OtherTutorialFragment` keeps `tutorialImageList` only as an instance field, and nothing writes it to the saved state. When the fragment is recreated from a `Bundle`, the field starts out null. The pager's `TutorialAdapter` looks up `tutorialImageList.get(position)` and `size()` in `getItem`, so it would hit a null list. The list needs to go into `onSaveInstanceState` under a key constant. In `onCreateView` I read it back from `savedInstanceState`, but only when the field is still null, so a list that a caller set through the setter is not overwritten.

The second problem is in the adapter. It appears to be a `FragmentPagerAdapter`-style adapter built on `getFragmentManager()`. After recreation, the fragment manager restores the detail fragments itself, and `getItem` is never called for them. That means `setTutorialActionListener`, `setTutorialDrawable` and `setIsLastPage` are never applied. Those values are plain setters rather than arguments, so they are lost on recreation. I override `instantiateItem` and apply the same three setters to whatever fragment `super.instantiateItem` returns, whether it is new or restored. I keep the setup in `getItem` as well. The repeat is harmless, and it keeps `getItem` correct on its own terms. Passing the listener as a `Bundle` argument is not an option, because the listener is the parent fragment object. Re-binding at instantiation is the simpler path.

Edge cases: if a caller never sets the list and there is no saved state, the list stays null and the adapter still fails, just as it does now. Saving a null list is fine. A test should rotate or recreate the activity and check that the pages still show the right images, that the last page still behaves as the last page, and that the detail actions still reach the parent.